The about/score screen's code is hard to read and maintain because it is full of bare numbers: the image rotation, the anchor used to place the back arrow, the font face, style and size, and the size passed for the "new high score" message are all raw integers explained only by comments. The constructor also goes through a pointless local alias of the screen itself. I'd like this cleaned up so every value reads by its meaning from the MIDP API, without changing how the screen looks or behaves on any device.

Right now `AboutScreen` registers its back command, command listener and full-screen mode through a local `Canvas canvas = this` alias, which adds nothing because the class is itself a `Canvas`. In `paint`, on touch devices it loads `left_arrow.png`, builds a transformed copy with transform `3`, and draws it with anchor `1 | 32`. It sets the font with `Font.getFont(0, 2, 0)` and passes `16` to `GraphicsUtil.drawMessageAt` for the high-score banner. The comments next to these calls are the only thing telling a reader what the numbers mean, and comments drift.

Each number maps exactly onto an API constant. Transform 3 is `Sprite.TRANS_ROT180`; anchor 1 is `Graphics.HCENTER` and 32 is `Graphics.BOTTOM`; in `Font.getFont`, 0, 2, 0 are `Font.FACE_SYSTEM`, `Font.STYLE_ITALIC` and `Font.SIZE_MEDIUM`; and 16 is `Font.SIZE_LARGE`. Replacing them with the named constants gives identical values at compile time, so rendering cannot change. Using `Sprite.TRANS_ROT180` means importing `javax.microedition.lcdui.game.Sprite`; that package is part of MIDP 2.0, which this code already needs because the transforming `Image.createImage` overload is MIDP 2.0 too, so no new platform requirement comes with it. The same file already uses `Graphics.HCENTER | Graphics.TOP` in its `drawString` calls, so the named form matches existing style.

I considered defining private constants in the class, but the platform already names these values and a reader who knows MIDP recognises `Font.SIZE_LARGE` instantly, whereas a local alias would need looking up. The one place I need to be careful is the `16` argument to `drawMessageAt`: it is probably a font size handed on to `Font.getFont`, which is why `Font.SIZE_LARGE` fits, but I should check `GraphicsUtil.drawMessageAt` to confirm the parameter really means that before naming it so. I'll also rename the `left_arrow` local to `arrow`, since after rotation it no longer points left, and trim the comments so they state intent rather than decode integers. Dropping the alias in the constructor is a straightforward call-through on `this`.

I'm deliberately not touching behaviour: the arrow is still loaded on each paint, the full-screen choice still follows `AppSettings.soundOn`, and the drawing positions stay as they are. Those are separate questions and mixing them into a readability change would make it harder to verify.

For verification, a test or manual check should confirm the screen renders identically before and after on both a touch and a non-touch configuration: the arrow rotated 180 degrees and centred 10 pixels above the bottom, the level line in the medium italic system font, and the high-score banner at the same size. A small assertion that the constants equal the former literals would pin the equivalence cheaply.